Date parsing accepts a time of day on its own, such as "10:15", and quietly turns it into a value on 1970-01-01. Date arguments to functions should accept only a date, or a date with a time, and should reject a bare time as an invalid datetime.

Today `DateValue.parse` trims the text and handles three forms. A date followed by a space or 'T' and a time becomes a date-time. Any other text with a colon after the first character becomes a time on epoch day 0 and gets `kind = 2`. Everything else goes to `LocalDate.parse` and gets `kind = 1`. The colon branch is the problem. `BaseFunction.Converter.asDate` reads any non-`DateValue` argument through this method, so a bare time reaches date functions as a 1970 date instead of failing. I am dropping that branch and the `kind` tagging, so a date alone is simply its day at midnight. A bare time then fails in `LocalDate.parse`, and `asDate` reports that failure as "The value [{0}] is not a valid datetime." I am not adding a special error for it, because the existing failure path already covers this.

Since date-only results no longer get `kind = 1`, they take whatever kind the constructor gives. Any code that reads `kind` to format or compare values needs a look. The pattern-based parser is a separate method and I am leaving it alone. Text like "2024-01-01T", with nothing after the 'T', still throws from `LocalTime.parse`.

Tests should cover the following:
- "10:15" is refused, both through `parse` and through `asDate`.
- "2024-03-05" gives midnight on that day.
- The space and 'T' date-time forms still parse.
- Text with surrounding whitespace is trimmed before parsing.